The two passport tests in DocumentDetailsTest each repeat the same long run of steps by hand: open the details screen, wait for the form, type passport number 123456789, pick both dates, press the FAB and wait for the biometric capture screen. The only real difference between them is how the nationality gets chosen. That duplication makes the tests harder to read, and any change to the fill-in flow has to be made twice. I want the shared flow written once and each test to state only its own nationality step, with both tests behaving exactly as they do today.

Right now filledPassportIsStoredAndStartsTheChipRead and typedNationalityIsPickedAndTheExpiryDateIsShownAgainWhenReopened both begin the same way. They open R.id.documentDetailsFragment with DocumentDetailsFragmentArgs(it, "request-1", TestServer.GUEST_TOKEN). They wait until the "Enter passport number" field is present and set it to "123456789". They choose a nationality. They pick "Date of birth on document" as 1990-05-01 and "Enter Expiry Date" as LocalDate.now().plusYears(5). Then they click the FAB and wait for biometricCaptureFragment. After that each test moves on to its own assertions, and both of those use the expiry date. The first test checks the stored document. The second navigates back and compares the date shown in the expiry field.

The only step that differs is the nationality. The first test picks it directly from the adapter by finding the index whose NationalityDescriptor.displayName is "British Citizen", and it does this inside refreshedAfter. The second types "British Citizen" into the AutoCompleteTextView, waits until the adapter count drops to 1, and then clicks index 0 inside refreshedAfter. So the natural shape is a private helper that runs the shared flow and takes the nationality step as a lambda, called between the passport number and the dates.

The helper has to hand back the expiry date, because both tests need it later and it is computed from now(). Making the helper return the LocalDate keeps it in one place. The alternative would be to hoist the expiry date into each test and pass it in. That would split the date logic across the tests, and the point here is to keep the fill-in flow together. I could also pass the nationality display name as a parameter instead of a lambda. But the two tests select it by genuinely different routes, one by adapter lookup and one by typing and filtering, and the second test's name says the typed route is the thing under test. A lambda keeps that distinction intact.

I also have to preserve where refreshedAfter sits in each test. In the first test it wraps the whole lookup and click. In the second it wraps only the final click, and the setText and the waitUntil on the adapter count happen outside it. Each lambda body should be moved over verbatim so neither test's timing changes. The lambda runs on the test thread, the same as the old inline code did, and it makes its own screens.onScreen calls where it did before.

The order of operations stays the same: open, wait, passport number, nationality, date of birth, expiry, FAB, then wait for the destination. Assertions on the stored document still read screens.formArgs.documentId after the navigation completes. The second test's reopen-and-compare part keeps working with the returned expiry value. I'll give the helper a short KDoc saying what it fills in and that it returns the expiry date.

No production code changes. What the tests pin down also stays the same. The first should still prove that the number "123456789" and the nationality "GBR" are stored and that the chip read starts. The second should still prove that a typed nationality resolves to the single suggestion and that the expiry date reappears when the screen is reopened. Running both tests afterwards should confirm that nothing changed in behaviour.